The Appnext callback interfaces and methods have single-letter names (bt, bs, bu, bv, bw, a, f, b), so the listeners that react to ad loads are hard to read and easy to mix up. They should have descriptive names that say what each callback does.

Today AppnextAdCachedListener implements the interface bt and overrides its one method a(). Appnext calls that method from onAdLoaded after it adds the current ad to its list. This listener logs "appnext on ad cached" and sets adManager.appnextCached to true, which lets back press and the fallback use the ad. Nothing in the name bt or the method a() tells a reader that this is the ad-loaded hook. It also sits beside four other interfaces with equally opaque names, so it is easy to confuse with them. I am renaming the interface to AdLoadInterface and its method to adLoaded. That matches the existing setter setAdLoadInterface and the field adLoadInterface in Appnext.

This is a pure rename with no change in behaviour. The listener still sets appnextCached and keeps the same log text. Every implementer and caller has to move to the new names together, or the build breaks. That includes AppnextReloadLoadListener and the adLoadInterface.a() call in Appnext.onAdLoaded. The sibling interfaces and Appnext's public methods get renamed in the same pass. A test should check that firing adLoaded on this listener sets appnextCached to true.